The message presenter crashes with a NullPointerException when a request finishes after the screen that started it is gone. The presenter holds the view only weakly, but every success and error callback, for the system message, the alarm message and the unread alarm count, calls straight into that reference without checking it. If the user leaves the screen while a load is in flight, the late result brings the app down. Results or errors that arrive after the view has been collected should be dropped quietly. While the view is alive, behaviour should stay as it is today.

The presenter keeps the view in `messageView`, which is probably a WeakReference, since it is read through `get()`. Each RxJava subscriber calls `messageView.get()` and immediately invokes a method on the result: `onLoadSystemMessage`, `onLoadAlarmMessage`, `onLoadUnreadAlarmMessage` or `onHandleFailed`. A weak reference only helps if the code handles the case where the view is already gone. Here, once the activity or fragment is collected, `get()` returns null. Any emission that arrives later, success or error, then dereferences null and throws inside the subscriber.

The fix is to read the reference once into a local `IMessageView` at the start of each callback. If it is null, return or skip; otherwise call through the local. Reading once also stops the reference from clearing between the emptiness check and the call in the branching callbacks, which today call `get()` separately in each branch. Another option is to keep the subscriptions and unsubscribe them when the view detaches. That is sturdier, but it needs a lifecycle hook and a new field for subscriptions, which is a bigger change. A local null guard covers the crash in the place where it happens.

The edge cases are the existing contracts, which must not shift. The view still gets null for an empty system message list and for an empty alarm list, with the deviceId passed alongside. Failures still pass null as the device id for the system message and the unread count, and the actual deviceId for the alarm message. I change none of that, only whether the call happens at all. Dropping an error when the view is gone is acceptable, because no one is left to show it.

A test should subscribe each of the three loads, clear the view reference before the observable emits, and then check for both a success and an error that nothing throws. A second set should keep the view alive and check that it still receives null on empty lists, the first element otherwise, and the right device id in `onHandleFailed`. Other presenters in the project may use the same pattern and are probably worth a look.